The helper class `AppUtils` in the `manager` package has a vague name. It mixes calendar, formatting, toast, view and device helpers under a generic label. It should be renamed so callers can tell what it is for. Every call site has to move in step so the build still compiles.

In MonthActionListener, `onDayHold` calls the static `AppUtils.prepareAddTask()` before it starts `AddTaskActivity` with the year and month of the held day. Many other classes also lean on `AppUtils`. Weather code uses `formatDay`, push registration uses `getDeviceId`, the animations use `setViewAlpha`, and toasts come from `showToast`/`showToastRes`. Others call `formatHourMinute`, `parseRepeatDays` and `openUrl`. The name says nothing about the class's domain. I will rename it to `CalendarUtils` in the same `cn.ralvitor.ecalendar.manager` package. I am keeping the class whole rather than splitting it into themed helpers, which would touch far more code.

The rename only changes the name, not behaviour. In this file that means swapping the import and the one `prepareAddTask` call. Every other importer and caller has to change the same way, plus doc comments that name the class, such as the one in DealHttpUrlActivity. I still need to look for reflective or string references to the old name, for example in proguard rules. A clean compile is the main check. A quick check that a long press on a day still opens the add-task screen with the right date would confirm nothing moved.